The SonicSetupTaskImpl factory declares its parameters argument with an unclear type name, `v.b.c.j.a`, rather than Koin's own definition-parameters type. The same goes for sibling definitions in the DI modules. Every definition should use the parameter type that the project's Koin version expects, so the modules build and register consistently.

Today `SonicSetupTaskImplFactory` implements `Function2<Scope, v.b.c.j.a, SonicSetupTaskImpl>`. Its `invoke` ignores the parameters and builds the task from `scope.get(SonicClientProvider::class, null, null)`. `Scope` already comes from `org.koin.core.scope.Scope`, so the outlier is the second type argument. Sibling definitions use either that same unclear name or `ParametersHolder`, which is probably not the type this Koin version hands to definitions. They all need to agree on `org.koin.core.parameter.DefinitionParameters`.

I'll write the type fully qualified in both the supertype and the `invoke` signature. That matches the class-style definitions elsewhere, such as `OfflineDefinition` and `HomeDefinition`, and avoids adding an import. The lambda-style definitions switch their import instead. Behaviour shouldn't change, because the parameters are never read and the unqualified lookup of `SonicClientProvider` stays as it is. Any other place still naming the old types needs a look. A test should resolve `SonicSetupTaskImpl` from a module that also provides `SonicClientProvider` and confirm an instance comes back.